Some local variable names in the app and game detail screens are vague or misleading. In the app detail screen, a parsed rating is called `number`, and the tab indicator's margin is called `tagLineLeftMargin` even though the view is `tabLineView`. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `AppDetialActivity`, the score string from `gameBean.getScore()` is parsed into a float named `number` and then passed to `ratingBar.setStarMark`. Calling it `score` says what it is. In the page-scroll callback, the offset is worked out as `screenWidth / 2 * position + positionOffsetPixels / 2` and stored in `tagLineLeftMargin`. It is then added to `screenWidth / 2 / 2 / 2` to set `lp.leftMargin` on `tabLineView`. "tag" is a slip for "tab", so I rename it `tabLineLeftMargin` to match the view. The arithmetic, the `StringUtils.isNotEmpty` guard and the subscription check stay exactly as they are. Every use of each name sits inside its own small block, so a local rename is enough.

`GameDetialActivity` gets the same treatment in this pass, with names like `sub`, `view2` and `bean2`. Because nothing behaves differently, a test only needs to confirm that the project still compiles and that the rating stars and the tab indicator's position look the same as before.